The Roche guide page 4 no longer compiles against the current screen template. It still passes a stray empty positional argument and imports a header component it no longer uses. The page should build and render as it does now, keeping scrolling and its back icon.

RocheGuidePage4 builds its screen with CustomScreenTemplate. After the content lambdas it passes a bare positional `{}` and then the named isScrollable and navigationIcon arguments. The file also imports HeaderDeviceGuide, which this page no longer calls. Other guide pages are moving to a template signature with named slots such as topBar, content, bottomBar and navigationIcon. The Vibeat page, for example, replaces its trailing `{}` with a named navigationIcon. That suggests the extra positional lambda no longer lines up with a parameter, or lands in the wrong slot. Here the navigationIcon is already passed by name, as RocheGuidePage4BackIcon, so the empty lambda is simply redundant.

I'll drop the `{}` and the unused import rather than map the lambda onto some other parameter, because it carries no behaviour. I still need to confirm that the current CustomScreenTemplate signature accepts the remaining arguments in this order. A check should confirm that the page compiles, still scrolls, and still shows the back icon.